The coroutine helper `launchWithStrategyAndDefaults` has a long, clumsy name. It is called from many effects and view models, and the name says less than a shorter one would. Call sites should use the shorter `launchWithStrategy` name, and behaviour should stay the same, so the code is easier to read and write.

In this effect, `UpdateInAppStoriesEffect` starts its work through `launchWithStrategyAndDefaults`, imported from `ru.belnolor.util.coroutine`. It passes `coroutineScope` and a `block` that fetches, picks a title and navigates on `dispatchersProvider.default`, with failures sent to onError. The same helper appears in many modules, sometimes called as an extension on a scope and sometimes with the scope passed as an argument. The argument names vary too, for example `block`, `tryBlock`, `launch` and `onLoad`, or a positional lambda. So the helper probably has several overloads.

The fix is a pure rename at each call site. Only the import and the call name change, and the arguments stay as they are. Keeping the old name around as a deprecated alias is another option, but a clean switch across all callers avoids keeping two names. I still need to check that every overload exists under the new name with the same parameters and defaults, and that the unseen files are updated as well. Otherwise some call sites will fail to compile or pick a different overload. The existing tests for these effects should pass without any change.